The download-status callbacks in the splash ad's anonymous download listener still carry meaningless parameter names such as l, l1, s and s1. Nobody can tell which value is the total size, which is the downloaded amount, or which string is the file versus the app name. The names should say what each value means, as they should in the feed ad listener, so the code can be read and extended safely.

In SplashAdImpl the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s and s1. Today the bodies only use flags and adInfo: activeReported gates AdEventReporter.reportDownloadActive, and finishedReported gates reportDownloadFinished. The parameters themselves go unused, so a rename changes no behaviour. The risk is for whoever touches these methods next. The feed ad listener already casts the second long to an int progress value, which shows how easy it is to grab the wrong argument when both are just l and l1.

I will name them totalBytes, currBytes, fileName and appName, in that order. In onDownloadFinished the long becomes totalBytes, and onInstalled takes fileName and appName. I am inferring this ordering from the feed code, which treats the second long as progress. It should still be checked against the listener interface's own documentation. The same names go into FeedAdImpl's listener so the two ad types read alike, and the feed's onAdDownload call then reads from currBytes. No test can see a rename. Compiling and checking that the existing download-event reporting still fires once per ad is enough.